The cached-client field in HttpClientTypeFactory is called `obj`, which says nothing about what it holds. Readers have to trace the build logic to see it is the single memoized HttpClient. Give it a clearer name so the caching intent reads at a glance, with behaviour unchanged.

HttpClientTypeFactory keeps one lazily built HttpClient in a private nullable field named `obj`. On the first call to build, it wraps baseUrl in a BaseUrlHolder, resolves a Logger through the module, creates the client with HttpClientFactory.create, stores it and returns it. Later calls skip that block and return the stored value cast to HttpClient. The comment above build already explains that only one instance is created, but the name `obj` does not back that up. I am renaming the field to `instance`, which fits the comment and the singleton-style caching. A larger refactor, such as using `by lazy`, is not an option here because build takes a ParametersHolder and resolves the logger through it. This is a rename only.

The field is private, so only its three uses inside this class need updating: the null check, the assignment, and the final cast-and-return. The first-call path, the cached path and the exception for an unsupported logger type stay exactly as they are. I should still check whether other files in the same change reference the old name. Any existing test that calls build twice and gets back the same HttpClient reference should keep passing without edits, and that is the guarantee worth pinning down.